When order pages load quickly one after another, for example a pull-to-refresh racing a load-more, the tea order list sometimes shows the wrong data or treats a refresh as an append, or the reverse. Each response should reach the view with its own order list, and with the page number it was requested for, so that refresh and load-more behave correctly.

Right now the network callback parses the response into the presenter field orderList and then sends an empty message 0. The handler reads the shared fields pagenum and orderList when it runs. Both fields are mutable presenter state. If another request starts before the handler runs, pagenum may already be advanced or reset. A second response may also overwrite orderList. Either way the view gets the wrong list, or the wrong refresh type: 0 for page 1, 1 otherwise. The fix is to capture the values at request time and carry them in the message.

I snapshot pagenum into a final local, requestPage, before calling sendMessage. In onSuccess I send the parsed list as msg.obj and requestPage as msg.arg1 through obtainMessage(...).sendToTarget(). The handler then reads msg.arg1 and casts msg.obj to List<OrderBean>. That cast is unchecked but harmless. I'm keeping the orderList assignment because other code may still read it; that needs a look. A test should fire page 1 and page 2 requests, complete them out of order, and assert that each setOrderData call pairs the right list with its own refresh type.